The view-binding classes for the KTV share layouts (provider, single-chat item, share card) and the music-market floating bar look up their child views through several separate helpers. Some use `bindings.ViewFinder.findViewById`, others `views.ViewFinder.find` or `views.ViewFinder.findView`. This scatters one simple job across unrelated packages and ties the bindings to them. Every binding should resolve its children through the standard AndroidX view-binding lookup, so the classes read like normal generated bindings and no longer depend on those helper packages.

Right now `CCtKtvShareProviderBinding.bind` resolves each required child by calling `ViewFinder.findViewById(rootView, id)` from the `bindings` package. It writes the id into `id` before each lookup and breaks out of the `missingId` block as soon as a result is null, so the id of the first missing child is the one left for the failure report. The sibling single-chat binding follows the same pattern. The voice-party bindings use a different `ViewFinder` from the `views` package, with methods named `find` and `findView`. These are three spellings of one operation.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. It is generic in its return type, so the typed assignments here (ImageView, TextView, RoundImageView) compile without casts. Where the floating bar already has explicit casts, they can stay. I don't want to write a new shared wrapper, because that would just be a fourth helper. The AndroidX call is the one generated bindings already use, and `ViewBinding` is already imported from that library.

The control flow stays as it is: the order of checks, the `break missingId` exits, and the ids for ImageView/TextView/RoundImageView lookups. The only risk is behavioural. `findChildViewById` walks the child views, so I still need to check whether the old helpers did anything different, such as matching the root itself. After these replacements, any remaining callers of the old `ViewFinder` classes still need a look before those classes can go. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one child and confirm that the error report names that child's id.